MetricDetailActivityTest runs its activity under Robolectric without the setup a real device gives. It sees preferences left over from earlier tests, and nothing answers its binding to BatteryService. It should start from fresh preferences and a working service binding, so its results depend on neither test order nor a missing host.

Under Robolectric, the app's BatteryPrefs sits in a static field that outlives each test's Application. A test can therefore read preferences opened against an earlier Application. Robolectric also does not answer bindService for BatteryService the way the Android host would, so an activity that binds to it probably gets no binder in tests. The sibling activity tests (ElectricCurrentActivityTest, ChargingInsightsActivityTest, AppStartTest) hit the same gap.

Rather than repeat the reset and binding setup in each class, I'm putting both steps in a shared TestHost helper. freshPreferences clears BatteryPrefs.prefs and re-initializes it against the current application. bindBatteryService creates a real BatteryService through Robolectric.buildService and registers its onBind result with the shadow application for that component. Here I only add a @Before that calls both before each test. The voltage-headline test then runs against its own preferences and a bound service, and should pass no matter which tests run before it.